When a report or explanation fails to reach the server, the app stays silent, and any HTTP answer, even an error status, is shown as "sent". Users should see the internet error message instead. Separately, asking for a question's title before any question has arrived crashes; it should simply give no title.

Today the callbacks in sendReport and sendExplanation show report_toast for every response, whatever its status code, and onFailure shows nothing. My existing test pins that silence: it makes the dispatcher fail the transport, idles for a fixed time and asserts zero toasts. The fix makes a failure, or a status other than 200, show internet_error. So the test has to flip. It now waits until exactly two toasts have appeared, one per send, and checks that the latest text is R.string.internet_error. I wait on a condition with idleUntil instead of a fixed idle(1000), because a fixed sleep is probably fragile for asynchronous callbacks. idleUntil should come from AppTest, but that still needs a look.

Utils.getQuestion enqueues its request and then reads lastQuestion.getTitle() at once. Before any answer has arrived, that is a null dereference. The guard makes it return null. My test clears Utils.lastQuestion, calls getQuestion(1) and asserts null, which needs the Utils import. A case with a non-200 status on the send methods would also be worth pinning later.